On devices whose locale uses a decimal comma, such as German, the graph's value rounding fails. LineGraph.convert returns NaN instead of the rounded number, so plotted values break. Rounding should give the same result, for example 1.516 to 1.52, whatever the device locale.

Today convert builds a DecimalFormat with the pattern "#.##" using the default locale's symbols. It formats the float to a string and reads it back with Float.parseFloat. Under a comma locale the formatted text becomes something like "1,52". parseFloat only accepts a point, so it throws, and the catch returns NaN. The method's own doc even admits this. I could switch to arithmetic rounding and skip strings entirely. The smaller fix, and the one that keeps the current "#.##" behaviour and the existing test expectations, is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a point. The doc comment also needs rewriting to match.

For the test, I keep the existing assertions, including 2.999 to 3 and 1.516 to 1.52. I add a case that sets the default locale to Locale.GERMANY and asserts that 1.516 still gives 1.52. The test restores the previous default in a finally block so other tests are unaffected.